When a rider locks the bike inside a parking zone, the main screen shows a dialog confirming they are within range. If the screen rotates or the activity is recreated while that dialog is open, it probably either disappears or comes back with a confirm button that does nothing. The dialog should survive the recreation with the same message, and confirming it should still end the current trip as an in-range parking. Otherwise the rider is stuck mid-ride.

The setup in this test class opens `MainActivity` through the shared `open(...)` helper. That hands back only the activity, so a test cannot drive a configuration change. I want to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field. Then a test can call `recreate()` and pick up the new instance. Everything else in setup keeps working from `ctl.get()`. One catch: `map` still points at the fragment from the first instance, so a test that recreates should not trust it afterwards.

The new test waits for the parking walls to load. It then dismisses the "tipdialog" fragment, because it would probably be restored too and could get in the way. It locks at the same point the setup fixes, which lies inside a wall. After `recreate()` it reassigns `main`, finds the "lockDialog", checks the in-range message "当前在指定停车范围内，可以停车", and taps `btn_dialog_parking_suc`. The started intent has to carry the current trip id and `isRange` true. The default of false in the check makes sure the extra is really set, not merely missing.

The likely cause is that the lock dialog is not restored with its state and callbacks after recreation. Whatever the fix in `MainActivity` turns out to be, the restored dialog must still know the trip and the in-range result. It also has to reach whichever activity is current, not the destroyed one. I still need to check how the dialog is created and how its confirm handler finds its host.